When a push arrives and starts the app's process, no screen has run the setup that restores the saved session, so the core object appears signed out even though a valid session is stored. The stored session should be picked up wherever the preferences are first read, so push handling works as a signed-in user.

Right now the saved auth token and user id are copied into sid and pid only inside the context-setting method, and only if isSigned() is false and a token exists. A process started by a push probably never reaches that method, so any code that reaches getPreferences from a push path sees an empty sid even with a stored session. I'm moving the restore into getPreferences itself, so every reader of the preferences takes up the stored session the first time. The setup method then just calls getPreferences(context) and gets the same restore for free. I'd rather do this than add a separate restore call to the push handler, which would be easy to forget on the next entry point.

The catch is signOut: it clears sid and pid, then calls getPreferences to clear the stored session. Once getPreferences restores, that call would put the old token straight back before it is wiped. So signOut has to clear the stored session first and the fields after. A test should pin down that after signOut the core is unsigned, and that a fresh core with a stored token is signed after any getPreferences call.